The constructors of the test-instruction classes call their DeviceBase argument by names that vary and mislead: "pTudo" in the SMP and SOP classes, "caller" in the JAU class. A reader cannot tell what the argument is. The parameter should carry one clear name that says it is the device, the same in every subclass, so the constructors read the same way and are easier to maintain.

InstrucaoDeEnsaioSMP takes a DeviceBase called pTudo. It passes it to the InstrucaoDeEnsaio super constructor and to a nested InstrucaoDeEnsaioSOP, which shares the same eleven TextViews. InstrucaoDeEnsaioSOP also uses pTudo, and InstrucaoDeEnsaioJAU calls the same argument caller. None of these names says the object is the device under test. "caller" even suggests it is whoever invoked the constructor. I am renaming it to pDevice in the SMP and SOP classes, keeping their existing "p" prefix for parameters. In JAU I use device, because that class's other parameters have no prefix either. I am not forcing one naming style across files, since that would mean touching the TextView parameters too and would blur a pure rename.

This is behaviour-neutral. Java parameter names are not part of the call signature, so callers need no change. I still have to rename every use inside each constructor. In the SMP class that means both the super call and the nested SOP construction, or the build breaks. The TextView names and their order stay as they are. A new test adds little here. Compiling and running the existing tests should be enough to confirm that construction still wires the same device and views through. I should probably also search for other InstrucaoDeEnsaio subclasses that still use the old names.